Every call to startTimeCountdown in the online-reward group creates a fresh Timer, and earlier ones keep running until their wait ends. When the countdown is started again, several timers tick the same countdown at once. Starting it again should leave only one countdown running.

Today startTimeCountdown builds a new Timer each time it is called. It schedules a task that runs immediately and then every second, and the only thing that stops that timer is the task itself, once the wait is over. Nothing keeps hold of earlier timers. A second call therefore leaves the first timer alive, and both update the same countdown display until each finishes. Repeated calls, for example after claiming a reward or re-entering the menu, pile up more of them.

The smallest fix is to keep the current timer in a field on the group, say countdownTimer, and stop it before creating the next one. I'd rather do that than reuse one shared Timer and clear its tasks, because each task's self-stop already targets its own timer, so that logic stays as it is. A null check covers the first call. The Javadoc needs to say that an earlier timer is now stopped. A sibling GroupGetOnlineReward class has the same method and needs the same fix. A test should call startTimeCountdown twice and check that only one countdown task is still scheduled.